The data manager class reads and writes its persisted state (activity check time, home/create/AI plate lists, the three conversation maps, the notice list, login info and the privacy-consent flag) using preference keys typed as raw string literals at every call site. The same key is often spelled out in several places, so a typo in one spot would quietly read or write the wrong entry. The keys should come from the project's shared constants instead. Stored values must keep the same key strings, so that existing users keep their saved login, conversations and privacy choice after upgrading.

Right now MgrData talks to PrefrenceHelper with hard-coded string keys such as "STORE_ACTIVITY_CHECK_TIME", "STORE_PLATE_HOME", "STORE_CONVERSATION_HOME", "STORE_NOTICE_LIST", "STORE_LOGIN_INFO" and "STORE_PRIVACY_STATUS". Each getter lazily loads a cached field from preferences, usually parsing JSON with Gson, and each setter writes the field back under the same key. isAgreePrivacy is the exception: it reads the boolean from storage on every call without caching. The pairing of reader and writer depends entirely on two or three separate literals agreeing character for character. "STORE_CONVERSATION_HOME" shows up in three places: the getter, setmConversationHome and addmConversationHome.

That is the weak point. Nothing checks that those literals match, and a misspelling compiles fine. It fails quietly at runtime: a setter writes under one key, the getter reads another, gets an empty string, and the list or map stays null or empty. Keys typed as literals also can't be found through "find usages", so anyone else in the project reading the same preference would need its own copy of the string.

My plan is to reference constants from com.pritenor.brgpt.common.Constant for every key, importing that class here. I considered a private static final block inside MgrData. That fixes the duplication within this file, but it keeps the keys private when they are really a project-wide contract with the preference store, and Constant looks like the place where the project already gathers shared values. I also considered wrapping each key in a small typed accessor. That would be a larger restructuring than this needs.

The constraint that matters most is backward compatibility. Each constant must hold exactly the string that is written today, STORE_LOGIN_INFO equal to "STORE_LOGIN_INFO" and so on. Otherwise an upgrade would orphan the saved login, conversations, notices and privacy consent. The privacy case is the most visible: users would see the consent prompt again. I still need to open Constant and confirm that all ten keys exist there with identical values: activity check time, the three plate keys, the three conversation keys, notice list, login info and privacy status. If any is missing or spelled differently, it has to be added or corrected, not renamed. I should also search the rest of the project for other places that still use these literals and probably switch them over too, so all callers share one definition.

The behaviour of each method stays the same. Caching, Gson parsing, the empty-string checks and logging all keep working as now. Only the source of the key string changes. I am not touching the no-cache behaviour of isAgreePrivacy or the long/boolean/string type of each entry.

A test should pin down the compatibility promise. It should assert that each constant equals its historical literal. It should also seed preferences under the old literal keys, then check that getLoginData, getmPlateDatasHome, getmConversationHome, getmNoticeList, getActivityCheckTime and isAgreePrivacy return the seeded values. Round-trip tests for each setter and getter pair, including addmConversationHome followed by getmConversationHome, would catch any future mismatch between reader and writer keys.